The gallery thumbnail composable imports opaquely named types, `d0.b_2` and `k1.u_2`, for its item scope parameter and its border color. This makes the code hard to read and ties it to unclear symbols. It should use the standard Compose types directly so it stays readable and builds reliably against the normal libraries.

Right now `GalleryItemContent.invoke` takes its first parameter as `b_2`, imported from `d0`. For a gallery row item the scope passed in is almost certainly `LazyItemScope`. The selected-item border also takes its color from `u_2.LightGray`, imported from `k1`, which plainly stands for Compose's `Color`. Neither name says what it is, and a reader has to guess. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.graphics.Color`, type the parameter as `LazyItemScope`, and use `Color.LightGray` for the border. The alternative is type aliases that keep the short names, but that still hides the types and adds indirection for nothing.

Behavior should stay the same: the border is still 1.dp with the same shape, and it only appears when `isSelected` is true. Changing the parameter type changes the signature, so every caller that passes the scope, probably the lazy row's `items` lambda, needs checking to confirm it passes a real `LazyItemScope`. Any other code that still refers to `d0.b_2` or `k1.u_2` needs the same update. A UI test should confirm that only the selected thumbnail shows the light-gray border.